Players cannot eat food or drink potions. Choosing the first option on a lobster or an attack potion in the inventory does nothing useful, and the skill code behind eating and drinking throws as soon as it is reached. Clicking a lobster should use it up and heal the player, never above their Hitpoints level. An attack potion dose should boost Attack and leave the next lower dose in the same slot, or an empty vial after the last dose. Eating and drinking each need a short wait between uses, and the player should get a chat message each time.

Today every piece of consumption in Skills throws a RuntimeException: eatFood, drink, isFood, getFood, isDrink and getDrink. So do the Food constructor, the four-dose Drink constructor, and Drink's getDoseNumber and getDoseId. Nothing fills the food and drinks maps in init either. The inventory click handler in WidgetManager only equips on option 1, so no click ever reaches these methods. The tick method already moves a stat that is above or below its level one step back every STAT_RESTORE_DELAY ticks, so a potion boost will wear off without new code.

First I fill in the lookups as plain map queries. Then I register the data that data/item_definitions.txt actually has in init. That is food for item 2, the lobster, healing 12. It is also one Drink shared by ids 17 to 20, the attack potion from (4) down to (1), with an effect of Attack +3 and +10%, and with id 21 as the empty vial. Map.of is enough because the tables never change after startup. The four-dose constructor only needs to store its ids and effects. getDoseNumber compares the id against dose1 to dose5 and falls back to 6. getDoseId indexes an array of the six dose ids.

For pacing I keep two tick counters, foodDelay and drinkDelay, each counted down in tick and set to 3 after a use. I could schedule an Event per bite instead, but a counter is cheaper and fits the tick method that already runs. Separate counters let a player eat and drink in the same tick. The eat and drink animation ids are both 829 for now.

In eatFood I return early while the delay runs or when the player holds none of the item. Otherwise I delete one from its slot, play the animation, and set hitpoints to the smaller of max hitpoints and current plus heal. The message lowercases the item's name. In drink I look up the slot and bail on -1. The item in that slot becomes the next lower dose, or the empty vial when the dose was 1. Each effect raises the level to the larger of its current value and base + flat + base × percent / 100. Taking the larger keeps a second dose from lowering a stat that is already boosted higher. Integer division means 10% of level 1 is 0. The message strips the " (n)" dose suffix from the name. Both methods call getFood or getDrink with no null check, so they rely on the caller having checked isFood or isDrink first.

Outside Skills, WidgetManager's option-1 branch has to hand off to eatFood when isFood holds and to drink when isDrink holds. Those checks go after the equip test, so equippable items keep their behaviour, and before the drop option.

The test should log alice in with 3 hitpoints, a lobster and a four-dose attack potion. Eating should bring her to 10, which is probably her Hitpoints level, with slot 0 now empty and the exact text "You eat the lobster. It heals some health." showing. Drinking should put Attack at 4 (1 + 3 + 0) and leave the three-dose id, 18, in slot 1. After a long wait, Attack should drift back to 3, one level per restore interval.